The main() test harnesses in the generated element classes leave the input file stream open whenever parsing throws, and the lazy-init flag `initialized` is a plain static read across threads. Streams should always be closed, and the init flag should be seen reliably by every thread.

Today main() in DigestValueElement opens a FileInputStream on args[0], hands it to the Source, calls readObject(instance), and only then closes parser.getInputStream(). The existing comment admits it: if readObject throws, the close is skipped and the file handle leaks until the process ends. I wrap the read in try/finally so the close always runs. I declare `result` before the block so the later toString and validation code stays as it is. Try-with-resources doesn't fit neatly because the stream is owned through the Source rather than a local I opened in the header.

Separately, `initialized` guards init() in the singleton path. As a plain static boolean, another thread may see a stale value. Making it volatile gives visibility; it doesn't make init atomic, so whether getInstance needs synchronization still needs a look. The same edits go into the sibling element classes. A test should feed malformed input and check the stream is closed.